The KYC repository's fetch and post methods transform each API `Single` through a method called `u(...)`. That name is unclear, and it probably does not match the operator that the RxJava 3 `Single` type really provides. Readers cannot tell what these chains do, and they probably fail to build against the real library. Each method should use the standard mapping operator, with the same mapper objects and the same results. The surrounding null checks already label their values as "map(...)". The other repositories that follow the same pattern should be brought in line too.

Every public method in `KycRepository` follows the same shape. It calls an API client (`kycApiClient` or `accountClassApiClient` or `accountApiClient`) and gets a `Single` back. It passes that `Single` to `.u(...)` with a mapper: `KycMethodMapper`, `AccountStatusChecker("PersonalInfo")`, `DeliveryMethodMapper`, `DocumentListMapper`, `ProfileMapper` or `SimpleResponseMapper`. It then checks the result with `Intrinsics.checkNotNullExpressionValue(single, "map(...)")`. The label in that check, and the fact that each argument is a one-to-one function, show that the intent is a plain element transform. The call should be `Single.map`. The name `u` is unclear, and I expect it does not resolve against the real RxJava 3 API, so the chains are at best unreadable and probably broken.

The fix is to call `.map(...)` directly with the same mapper instances. I considered two other options. `flatMap` would be wrong, because the mappers return values, not `Single`s. Adding a helper or extension called `u` would only hide the same operator behind a name nobody recognises. The mapping logic is unchanged, so `fetchPersonalInfoRegistered` still yields its boolean from `AccountStatusChecker`. The response content from `postIdentification` is still discarded into one fixed value. The comma-joined method-type string passed to `getAvailableKycMethods` is also unchanged.

The same pattern appears in `BankAccountRepository`, `UsStateRepository` and `TfaRepository`, so those get the same `.u` to `.map` rename. Some of them also call `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.e`. Judging by their arguments, these are the parameter check, the expression-value check and the plain not-null check. They should become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which `KycRepository` already uses. Other repositories may use these short forms as well, and they still need a look.

One edge case: under `map`, a mapper that returns null makes the `Single` fail. I have not confirmed that every mapper here always returns a value, so that needs checking. For tests, I would stub each API client to emit a known response. Each repository method should then emit exactly what its mapper produces. For example, `fetchPersonalInfoRegistered` should emit true only when a status item is tagged "PersonalInfo" and has a different key. Upstream errors should pass through unchanged.